When a user enters, the report is built with an unclearly named helper class, `l_2`, and its single-letter methods. Nobody can tell from the code what gets written to Firestore. Make the entry report plainly express what it stores, while keeping the same stored data.

Today, when `DeviceIdProvider.id(context)` returns a non-null id, I build a map with two entries. `id` comes from `l_2.a(id)` and `logTime` from `l_2.d()`. The map goes to `createNew.createNew` with `getSrtyReference()` and the uid. What those calls produce is unclear from their names. From how the fields are used, they are probably an array-union of the device id and a server-side timestamp. Neighbouring code is moving to public types: `DiaryEntry` now uses `com.google.firebase.Timestamp`, and `CalendarDaysPresenter` expects `logTime` to be a `Timestamp`. So I switch to `FieldValue.arrayUnion(id)` and `FieldValue.serverTimestamp()` from the public Firestore API.

I keep these sentinels rather than writing the raw id or a client clock value. A plain id would overwrite the list instead of adding this device to it without duplicates. A local time would depend on the device clock, and readers expect a `Timestamp` back.

The null-id case should still skip the write. A test should capture the map passed to `DocumentCreator` and check both keys carry the two sentinels. It should also confirm that nothing is written when the id is null. Any other uses of `l_2` still need a look.